Some local variable names in the raw-material price screen, PrezziMp, are misleading. The TextView that shows the article in the edit-price dialog is called "adulto", the raw-material name is "mpmp", and the previous price is called "precnuovo", which reads as "new price". We want names that say what each value holds, so the price-variation logic can be read and maintained safely. Behaviour must stay exactly the same.

In the edit-price dialog, the TextView found by R.id.articolo is stored in a variable named "adulto", even though it only displays the article name. In the row-building loop, column 1 of the cursor goes into "mpmp" and is passed to setArticolo. Column 4, the previous price, is parsed into "precnuovo". The variation is then (precarico − precnuovo) / precnuovo times 100, and it is left empty when the previous price is zero. The name "precnuovo" suggests the opposite of what the value is. Someone reading the formula could easily think the sign is inverted. The comment above the block already says column 3 is the current price and column 4 the previous one, so the names should match it. I'll use tvArticolo, nomeMp and prezzoPrec. I'll leave precarico as it is for now, since renaming it is not needed to fix the confusion.

This is a pure rename of locals, so the risk is missing one of the uses of precnuovo: the zero check, the numerator and the denominator. The compiler will flag any leftover reference. The same naming cleanup is happening in other screens, such as the btnNo/btnSi buttons and perc10. A test should confirm that a row with a previous price of zero still shows an empty variation. It should also check that, for non-zero prices, the variation is still computed as the current price minus the previous one, divided by the previous one, and that the dialog still shows the article name.